The feedback screen's bound reference to the fragment's checkReviewed no longer builds against the current Kotlin runtime classes that the rest of the feedback and settings code now targets. It should compile again and still call checkReviewed on the bound fragment.

ReviewCheckFunction extends FunctionReference and implements Function0<Unit>. Its constructor passes five arguments to super: arity 0, the receiver, FeedbackFragment.class, the name "checkReviewed" and the signature "checkReviewed()V". The runtime classes have probably moved on. The sibling Lambda subclasses now declare a return type argument, and FragmentBindingFactory, the other FunctionReference here, drops its type arguments and implements raw Function1. So I probably have to follow the same two adjustments here.

I will pass a trailing flags value of 0 to the FunctionReference constructor, which adds no special flags. I will implement raw Function0 instead of Function0<Unit>, matching FragmentBindingFactory instead of inventing a separate form. The reflective name and signature stay exactly as they are, and so does the cast of the receiver to FeedbackFragment in invoke. A non-FeedbackFragment receiver still fails that cast. A test should pin down that invoking a reference bound to a FeedbackFragment calls checkReviewed, and that the reported name and signature are unchanged.